The generated view-binding classes for the edit screen and its siblings call the data-binding base class through terse, meaningless names: a helper class `g_2`, and methods like `K`, `N`, `P`, `S` and `T`. Nobody can tell what these do or which framework hooks they override. The bindings should use the standard `androidx.databinding` API names so the code reads and compiles against the ordinary library.

Right now `EditBinding` builds its view array with `g_2.R(view, 10, null, viewIndexes)`. It then tags the root with `T(view)` and marks everything dirty with `P()`. It overrides `K`, `N` and `P`, and `P` ends by calling `super.S()`. From what they do, these map onto the usual `ViewDataBinding` contract. `K` computes the dirty-flag snapshot and wires the listeners, so it is `executeBindings`. `N` reports `dirtyFlags != 0L`, so it is `hasPendingBindings`. `P` sets the flags to 2L and schedules a pass, so it is `invalidateAll` calling `requestRebind`. `T` is `setRootTag`, and `g_2.R` is the static `mapBindings`. I'm renaming to those and importing `DataBindingComponent` and `ViewDataBinding`. The null component argument gets an explicit `(DataBindingComponent) null` cast, which probably keeps overload resolution unambiguous.

The logic stays as it is: same array size, same indexes, same flag values. The only risk is a wrong mapping, because then an override would silently stop overriding. The `@Override` annotations would catch that at compile time. The other binding classes (Loading, Drawer, Form, Profile, List) need the identical rename. The comment in `executeBindings` still says "After P" and should probably say `invalidateAll`. A test should inflate the edit layout and check that `hasPendingBindings` is true after construction. It should then check that `executePendingBindings` clears it and that the listeners are attached to both actions.